Several callbacks, this audio tab action among them, return Kotlin's Unit through a short field named `a` instead of the standard `Unit.INSTANCE`. The name is unclear, and the code probably does not build against the normal Kotlin standard library. Every such return should use the standard singleton, so the project builds cleanly and readers see plainly what is returned.

Today `invoke()` in AudioTabAction sets `result = Unit.a` in three branches. The first is the settings branch. The second is the country-dialog branch, which also reports "home_country_click". The third is the default branch, covering both the debounce exit (when the last list click is within 1000 ms of now, either way) and the camera/audio permission path. In Java, Kotlin's Unit object is reached as `Unit.INSTANCE`. `a` is not a name I can vouch for: it is unclear, and it probably fails to resolve against the real `kotlin.Unit`. Logic and returned value stay the same; only the reference to the singleton changes.

I could keep `a` alive through a small shim or a local constant. That would only spread a nonstandard name, so I'm using `Unit.INSTANCE` directly. The same swap is needed in many other collectors and actions, such as OpenCameraAction, ResultCollector, MatchResultCollector and RechargeRemindCollector. I still need a project-wide search for any remaining `Unit.a`, including `Unit unit = Unit.a` style locals, and a check that `Unit` is imported from `kotlin`. A test should build the project, then call `invoke()` on each branch and assert the result is `Unit.INSTANCE`. One case should be the under-1000 ms debounce path, which should return without opening anything.